The time pickers in the notifications screen and the reminders screen pad single-digit hours and minutes through a helper, `b_2.d`, imported from the `android.support.v4.media` package. A media-support class has nothing to do with formatting a clock string, and its name gives no hint of what it does. The zero-padding of hours and minutes below 10 should be written plainly where it is used, with the displayed "HH:MM" text left exactly as it is today.

In `TimePickerClickListener`, both branches read the picker's hour and minute. Any value under 10 goes through `b_2.d("0", value)`, and larger values are boxed with `Integer.valueOf`. The two parts are then joined with ":" and the result is set on `tvTime`. I don't have a clear picture of what `b_2.d` does beyond what its call sites suggest. Since the text is meant to keep two digits per field, it is probably just a concatenation of the prefix and the number. Because the dependency sits in an unrelated media-support package, I want it gone, so I plan to write `"0" + value` in place of each call.

I considered `String.format("%02d", ...)`, but that would change the shape of these lines more than this cleanup needs. It also brings locale-dependent digit formatting, which is a risk I would rather not take here. Plain concatenation keeps the current `< 10` branch untouched, so 10 and above still print as they are.

The result variables stay typed as `Object` in the listener, which holds either a `String` or an `Integer`. Both become identical text once joined with ":". The same pattern exists in `RemindersActivity` and `NotificationsFragment`, so I should update those too and drop the `b_2` import everywhere. I also need to check whether any other file still uses `b_2`. A test should pin down that hours and minutes from 0 to 9 render with a leading zero, that 9 becomes "09", and that 10 and above such as 14:30 render unchanged.